The two mini-games on screen 23, the tile launcher and the find-the-missing-digits game, do not play correctly. Their code reads and writes fields that belong to other screens and games. The launcher cursor, the selected tile and the wanted digits end up in the wrong places. The missing-digit check also clobbers the row-tick interval. The hit test on the launcher passes no matter where the launcher is. Results, held-key endings and the intro dialog backdrop also read the wrong state. Both games should play, score and end correctly from the main menu, and automated tests should cover this.

Right now the mini-game code in GameScreen shares names with unrelated state. Game A's setup writes 28 and 352 into offsetY and stateTimer. The input handler then clamps the cursor against stateTimer and stores the cursor in currentTile, the column in animStepB and the chosen value in pickedValue. text_order puts the two missing digits into endStage and cols. But cols is the tick interval that updateGame uses for the "multiple of cols" second check, so every refill corrupts the pacing. The hint path in game A sets ghostActive, which game A also uses for its own flash logic. The dialog screen decides whether to draw the mini-game backdrop by testing buttonCount against 22.

The fix is to point each use at the field that means that thing. Game A's geometry goes in scrollX and scrollEndX, the launcher in launcherX, the column in buttonStage, and the tile to launch in nextTile. The two wanted digits go in cursorStage and animStepA. The hint uses ghostVisible and selectorButton. The dialog tests backScreen. Game B's result path uses confirmButton2 and allPassed, its held-key counter uses holdTicks under cheatActive, and its leave path saves screenId into boardY. The cell cursor and the digit judge animation move to hudButtonB and hudButtonC, the pending-retry flag moves to dragging, and the on-screen keypad is painted from buttonSprite2. I'm keeping each function's structure as it is and only changing which field it touches. That way the rest of each game's flow stays as it is, and the comments can name the real fields.

One change is to logic, not names. The launcher match test is "flashColor >= 498 and (flashTimer + 12 >= launcherX or flashTimer - 12 <= launcherX)". One of those two comparisons always holds, so the range part never filters anything. What's intended is a window of 12 pixels on each side, so the "or" becomes "and". I'm not widening or moving the window.

Edge cases need care. The snap-to-column rounding relies on Java's truncating division when launcherX is 28. Under the renamed fields it still lands on column 0, and the comments spell that out. text_order has to set animStepA and the second hidden slot to -1 when both slots are the same cell, so that only cursorStage holds a digit. In game B, allPassed must be false after lives run out, so only a reached goal saves the best score. The pages after the result depend on takeFlaggedIndex and then dragging. I'm updating those comments too, because they still name setBestScore and a retry flag that no longer match. The reset_position comment near the difficulty table now says what the third value really does.

Other code has to agree. The companion Character class reads the board sprite through GameScreen, and its field name has to match. The test helper needs a generic field wait, a menu chooser, a way to pause the frame loop and a reader for the saved record, so the games can be driven frame by frame.

A test should start each game from the main menu at difficulty 0. It should check the intro dialog type and gameMode2, and check that pause and back return to screen 23. For game A, it should read the bottom row's gap from baseRow, hiddenSlots, cursorStage and animStepA. It should then step nextTile with UP, move buttonStage with LEFT or RIGHT, and fire, checking that the right tile fills the gap and a wrong one doesn't. A lost round in either game should leave allPassed false, show the expected result dialog and then "play again?", and return to the menu with the right soft key.